The post-enquiry variant list repeats the add-car variant adapter almost line for line. The only difference is the row layout and the text view that holds the variant name. The post-enquiry brand list is also a copy of the add-car brand adapter. Any fix to header handling or view recycling has to be made twice today. The post-enquiry lists should reuse the add-car adapters and keep their own row look and their own model screen.

VariantAdapter stores rows through addItem and addSeparatorItem and tracks header positions in a TreeSet. It inflates R.layout.carprofile_variant_list_row with R.id.textViewVariantName for items and the shared carprofile_variant_list_header for separators. PostEnquiryVariantAdapter has the same view types, recycling and header inflation. It differs only in inflating post_enquiry_select_car_item and reading the text from the view with that same id. The cleanest approach is to make the item layout and text id fields on VariantAdapter, set through a protected constructor. The public constructor delegates with the current layout and id, so existing callers are unaffected. I considered a protected hook that subclasses override in getView. Passing two resource ids is smaller and keeps getView in one place. The header branch stays hard-coded, since both lists already share it.

The public constructor still takes variantList and ignores it, as before, so callers keep compiling. Car_Select_Adapter needs the same treatment: a protected constructor that takes the model-screen class, used by PostEnquiryCarSelectAdapter. One caveat needs checking. The shared brand adapter probably uses its own row layout, so the post-enquiry brand rows may change look. Tests should check that post-enquiry variant rows inflate the enquiry layout and headers come out in position. Tapping a post-enquiry brand should start PostEnquirySelectCarModelActivity with the brand name extra.